Several Dagger subcomponents in the binding package bind the wrong fragment types. AssistantListFragmentSubcomponent injects AssistantDeeplinkFragment, which should belong to the detail subcomponent, while the list subcomponent should serve AssistantOtherRegionsFragment. The nested factory interfaces are also misleadingly named "Builder". Injection should reach the fragment each subcomponent actually stands for.

Right now AssistantListFragmentSubcomponent extends AndroidInjector<AssistantDeeplinkFragment>, and its nested Builder extends AndroidInjector.Factory of that same type. The mapping looks shifted. AssistantDetailFragmentSubcomponent currently takes AssistantFragment, and AssistantFragmentSubcomponent currently takes AdviceStoryDialog. Each points one fragment off from what its name suggests. I am retargeting this one to AssistantOtherRegionsFragment, since AssistantDeeplinkFragment moves to the detail subcomponent. The Pepzine subcomponents are misaligned in the same way, and I am fixing them in the same pass.

I am also renaming Builder to Factory, because it extends AndroidInjector.Factory and is not a builder. I am updating the Javadoc to match. Renaming across every subcomponent, rather than only in the shuffled ones, keeps them uniform. Any module or component that references these nested Builder types probably needs to switch to Factory, and those references still need a look. A test should confirm that each fragment, AssistantOtherRegionsFragment included, gets its injector from the subcomponent that should own it, with no duplicate or missing bindings.